Several test classes (PasswordTest, MessagesTest, SetUpTest, RegisterTest, HomeTest, ContactsTest) read dialog text by statically importing a helper from LoginTest. That couples every test suite to one test class. Reading the last dialog is shared test infrastructure, so it should live in a common place that any test can use without depending on the login tests.

Right now LoginTest.tip() fetches ShadowDialog.getLatestDialog() and returns "" when there is none. Otherwise it walks the dialog's decor view and joins the text of every TextView, one per line. The package-private texts(View) in LoginTest is also used directly by HomeTest and ContactsTest. PasswordTest imports tip from LoginTest only to check the "两次密码输入不一致" and "原密码错误" messages, and it also pulls type from LoginTest. I am moving the dialog lookup to a shared lastDialog() in com.bravavia.rating.Screens. The view-text walk is expected to be reachable as AppStart.texts. After that, LoginTest keeps only type.

In PasswordTest this means swapping the import and both call sites. The type import stays, since that helper is not moving. lastDialog() should behave like tip() does, including the empty string when no dialog exists, so that contains() assertions still fail cleanly and don't throw. Screens and AppStart.texts still need a check that they match the old collection behaviour. The existing tests themselves pin this down: each checks that a specific message appears in the latest dialog.